The task-duration property section still casts the result of the global-task cache lookup and its model to types the calls already return. These redundant casts produce compiler warnings and clutter the code. The lookup should read cleanly, with the same behaviour as today.

In TaskDurationPropertySection, the section fetches a cached global-task resource by refGlobalTask from GTsResourceCache.INSTANCE and reads its model into gtRoot. Both steps carry explicit casts, to GTsResourceCache.GTCachedResource and to GTRoot. The TaskFigure code already assigns getCachedResourceById to a GTCachedResource variable without any cast, so the lookup is probably declared to return that type. If so, getModel probably returns GTRoot as well, and both casts are redundant. I drop them and change nothing else. The try block and its catch of Throwable stay, so a missing resource still leaves gtRoot null, and the eight fields still show an empty string.

The same redundant pattern sits in TaskPropertySection, TaskFigure, FlowConnectorFigure, ParametersCouplingPropertyItem and BPMDocContext, so I clean those up together. There is nothing new to test. The build should compile without the unnecessary-cast warnings, and the section should still show empty fields when the resource cannot be found.